The navigation bar disappears every time the game screen switches menus. Opening the options, pack or statistics menu, starting a game, reaching the win screen or returning to the main menu all leave the screen without it. That breaks navigation: the player loses the controls the bar provides as soon as they move past the first screen. The bar should stay visible and on top of whatever menu or board is showing, including while the 300 ms slide transitions run. No screen change should ever hide it or leave it drawn underneath the incoming content.

In every menu change, GameScreen follows the same steps. It calls redrawIfNeeded where relevant, adds the incoming menu to director.stage.root with addChild, and then calls navigationBar.removeSelf(). After that it queues Transition objects that slide the outgoing menu off by the stage width and slide the incoming one to x 0, with slideOutDone and slideInDone as callbacks. This happens at nine places: the mode game and pack game starts, the other game start that only slides gameMenu in, the options, pack and statistics menus, the two returns to mainMenu, and the win screen laid over the board.

The removeSelf call is the cause. It takes the bar out of the display list, and nothing in these paths puts it back. So after the first menu change the bar is simply gone. I think the reason for touching the bar at all was ordering. addChild appends the new menu last, so it would draw over the bar, and someone decided to drop the bar instead of fixing the order. What I want is to keep the bar attached and move it back to the top of the root's children right after each addChild, so it sits above the incoming menu for the whole slide.

I plan to replace each removeSelf with navigationBar.moveToFront(). I still need to check whether DisplayObject already has a reorder helper with that meaning or whether I need to add one. If I add it, it should re-append the object at the end of its parent's child list without detaching it in a way that fires removal side effects. I considered two other approaches. One is re-adding the bar in slideInDone, but that makes it vanish for the whole transition and ties it to callbacks that vary between call sites. The other is inserting each menu below the bar, or keeping menus in their own container under it. That is cleaner in principle, but it means restructuring how every menu gets attached, and all nine sites currently use plain addChild. A one-line reorder after each addChild keeps the change local and the same at every site.

There are edge cases to check. If the bar is not yet a child of the root when one of these paths first runs, the reorder must not throw or silently do nothing in a way that hides the bug, so the helper should tolerate a missing parent or the bar must be attached at startup. That needs a look. The win screen path is special. The board is moved to x 0 and winMenu is added on top, and the comment says winMenu is later detached along with the board in slideOutDone. The bar must stay above winMenu there and must not be taken down with it. I should also make sure slideOutDone and slideInDone never remove or reparent the bar, and that repeated reordering never leaves it listed twice.

Touch dispatch probably follows display order. Keeping the bar last should let it receive taps ahead of the menu under it, which is the intended behaviour but worth confirming on a sliding menu. Nothing else in this file should need to change, since each site already has the bar reference in scope.

A test should drive each of the nine transitions and check three things afterwards. The bar is still a child of director.stage.root. It is the last child. It appears exactly once. It should also check the same during a transition, before the callbacks fire. A test that goes main menu, options, back, pack, game, win, main would catch both disappearance and duplication across chained changes.